Our FFI wrapper classes check native call status through several differently named helpers in Qw_ffiKt: checkRustCall, checkVoidRustCall and checkCallStatus. Clone, shutdown, free and buffer paths pick among them at random. That makes it hard to tell whether errors are handled the same way everywhere. We want every status check across the wrappers to go through one single helper with one name.

In DesktopRemoteArtifactListSubscription, the clone path and the cleanup that calls the free function both use Qw_ffiKt.checkRustCall. The shutdown path uses checkVoidRustCall. Other wrappers split the same way. ChatModelLoadingSubscription, DesktopRemoteCatalogSubscription, SkillMarketSubscription and FeedbackPlatformDiagnosticsProgress use checkCallStatus for shutdown or update calls and checkRustCall for clone and free. RustBuffer uses checkRustCall for alloc and free. Every call site already passes the same pair: an ErrorHandler (ErrorHandler.INSTANCE where that is visible) and a UniffiRustCallStatus. Whether the call returns a value or is void makes no difference to the check itself. So one helper, uniffiCheckCallStatus, can serve them all. Keeping a split between void and non-void versions adds no value.

The change is a rename at each call site only. The ordering stays as it is: the status is checked right after the native call returns and before the clone is returned. Shutdown's finally block still decrements the counter and cleans when it reaches zero. I still need to confirm that uniffiCheckCallStatus exists in Qw_ffiKt with a matching signature. I also need to check whether the old helpers have other callers before I remove them. A test should confirm that a failing status on clone, shutdown or free still surfaces through the error handler, and that shutdown still releases its reference when the check throws.